Model classes pass bare numbers, 255 and 207, to the BaseModel request helpers to say whether a reply is parsed as a list or as a single object. Nobody reading a call can tell which is which, and a wrong value is easy to miss. The call sites should read clearly by shape.

Every model method builds a params map and calls initDataFromServer, initDataFromServerGet or initDataFromServerPut with a target class and a literal. From the endpoints, 255 goes with list replies like the bank card list and banners, and 207 goes with single replies like log-off or sign-in. The meaning lives only in the parsing layer. I'll name the two values as constants on ResponseBean, which is the class every reply already goes through, so TYPE_LIST and TYPE_OBJECT sit next to it. A new enum would mean changing the BaseModel signatures, which is wider than this needs. The constants must keep 255 and 207 exactly so parsing doesn't change.

In BankcardActModel, getBankCardList becomes TYPE_LIST and the log-off PUT becomes TYPE_OBJECT. The same swap applies to every other model. Some models need a new ResponseBean import. The parsing code that compares against these numbers is probably worth switching to the constants too, but that still needs a look. A test should pin that each constant keeps its old value.